The touch handling in SlideHorizontalScrollView compares the event action against the bare numbers 0 and 1. Readers have to remember which gesture phase each number means. The checks should read as press and release, with the same behaviour, so the sliding logic is easier to follow and review.

In onTouchEvent, getAction() is compared with 0 to record downX from the raw X position, and with 1 to call settle() when the finger lifts. Between these checks sits the early return that leaves touches unhandled when they fall on the visible content for the current resting state. The numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Replacing them with the named constants keeps every comparison identical, and the intent becomes readable. I leave getAction() as it is and do not switch to getActionMasked(). That would change how pointer-index bits are handled, which goes beyond a readability change.

The same numeric-literal cleanup applies elsewhere. MyToggle's switch uses 0, 1 and 2 for down, up and move. Other places use a raw result code, an orientation value, key code 4 and API level numbers. I want those read as named constants too. No new test logic is needed. An existing touch test, if there is one, should still show that downX is set on a press and settle() runs on release.